The profile fragment no longer builds against the current user and profile models. It still reads the last-message-read, live-stream-viewing-ban and V2E flags as properties, and it still calls the protector flag as a function, but the models now expose them the other way round. The profile screen has to compile again and keep its behaviour: opening a chat passes the correct read status, banned viewers cannot open a stream, the V2E flag still feeds the live-stream timer, and tapping the protector control still toggles the right way.

The fragment reads `userPrefs.isLastMessageRead` and `getPrefs().userInfo.user.isLastMessageRead` as properties when it builds the chat bundle and intent. `openLive` does the same with `isLiveStreamViewingBanned` and `isV2EUser`. `onProtectorClicked` does the opposite and calls `profileData.is_protector()` as a function. The models probably declare these the other way now: the three user flags as functions and `is_protector` as a plain property. So every one of these access sites fails to resolve. Nothing in the fragment's logic is wrong. Only the form of each access no longer matches its declaration.

I could put property-style aliases back on the models so this fragment stays as it is. But other callers are being moved to the function form in the same step, including `DatingProfileAct`, `ProfileOldAct`, `MessageWindowAct` (for `isAsStreamer` and `isBlock`) and `GifterLevelPerksFrag` (for `isActivated`). Aliases would leave two ways to read the same flag. It is cleaner to fix each call site to match the model. Each edit is purely syntactic: the same value is read and passed under the same key.

The `isV2EUser()` read stays inside its try/catch, so a failure still falls back to false before it reaches `LiveStreamFtuiTimer.initTimer`. The picture lookup keeps its empty-string fallback. The ban check stays negated, so banned viewers still get nothing. In `onProtectorClicked`, a true `is_protector` must still lead to `removeStreamerProtector`.

First the fragment has to compile. A test should then check that the chat bundle and the intent carry `partner_read_status` equal to the user's flag. It should also check that `openLive` does nothing for a banned viewer, and that a protector click on a profile already marked as protector calls the remove path.